The dialog component's code has small readability problems in how it lays out the image button rows. Layout rules are passed the literal -1 where the framework's named constant is meant, and a comment has to explain what -1 means. The checks that disable a top or bottom button test the same "not zero" condition twice. A field name, bottomButttonChangeTextIndex, is misspelled with three t's. The dialog's behaviour should stay exactly the same, but the code should read plainly so maintainers don't have to decode magic numbers or wonder whether a repeated condition hides a bug.

Where the top and bottom button rows get their layout params, tParams and bParams, the code calls addRule with a second argument of -1 for LEFT_OF, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A comment notes that -1 is RelativeLayout.TRUE. So the value is right, but the intent lives only in the comment. The disable checks read "disableTopButton != 0 && disableTopButton != 0 && i == disableTopButton - 1", and the bottom-row check has the same shape. The duplicate test is harmless, but it looks like someone meant to check something else, which invites a second look every time.

My fix is to write RelativeLayout.TRUE directly and trim the comment to its purpose: pinning the top row to the top edge of the image area. Then the literal no longer needs explaining. I could instead keep -1 and improve the comment, but naming the constant is the form the API expects and costs nothing. For LEFT_OF, passing TRUE as an anchor id is odd, since that rule normally takes a view id, not a boolean. I'm keeping its current value so the layout doesn't change, and only writing it by name. Whether that rule belongs there at all is a separate question. For the conditions, I collapse the duplicate to a single "!= 0" test. The result is identical, and the documented rules still hold: the index is 1-based, 0 means none, it resets to 0 once applied, and an index past the last button disables nothing and stays set.

The field rename to bottomButtonChangeTextIndex is private. Every read and write of it in this class has to change with it, so I still need to search the file for the old spelling. The same cleanup is being made in the other copies of this component, so the fields and conditions stay consistent across them.

Nothing here should change runtime behaviour, so the useful tests are checks that nothing changed. Setting the disable value to 2 should disable only the second button of one dialog and then reset. A value of 0 should disable nothing. A value past the button count should leave everything enabled and stay set. The top row should still sit at the top of the image and the bottom row at the bottom.